The presenters, including FavoritesListFragmentPresenter, still wrap getView() in explicit casts to their own view interface, for example FavoritesListView, even though the typed base presenter already returns that type. These redundant casts add clutter and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In FavoritesListFragmentPresenter, three calls cast getView() to FavoritesListView before calling showBottomSheet or showLoads. I expect the presenter's generic base already binds the view type, the same way LoadFindCityPresenter extends BasePresenter<LoadFindCityView>, so the cast should not change which method gets called. It is only noise. I still need to check the class declaration to confirm that getView() resolves to FavoritesListView, or to a subtype that declares showBottomSheet and showLoads. If it does not, removing the cast breaks the build. Switching to a different accessor would be more churn than this cleanup needs.

The surrounding null checks and arguments stay as they are. This is one sweep, so the same cast removal goes into the other presenters, the adapter listener, and the fragment, and the Contact import that is no longer used gets dropped. No test covers this. A clean compile is the check, with the existing presenter tests still passing.